The test for the personal profile screen is hard to read. The test where a newly registered user taps the avatar spells out full package names inline for the API client, the atomic flag, the user view model and the Retrofit callback, call and response types. This buries what the test actually does under long qualified names. I want these references to use short names backed by imports, the way the rest of the test code is written, so the test reads as steps a user takes. Behaviour must not change.

In the avatar test of PersonalActivityTest, a user is registered in a few steps. The test sends a verify code through app.api.ApiClient.INSTANCE's API service. It then builds a java.util.concurrent.atomic.AtomicBoolean. Finally it calls app.fitting.UserViewModel.registerUser with an anonymous retrofit2.Callback, and that callback's onResponse and onFailure name retrofit2.Call and retrofit2.Response in full. Every one of these is written as a fully qualified name. That makes the lines long and hides the flow: send a code, register, wait for the flag. profileField also creates app.fitting.UserViewModel with its full name.

The fix is plain imports. I will import AtomicBoolean, ApiClient, UserViewModel, and Retrofit's Call, Callback and Response, then use the short names. One trap is that UserViewModel has its own nested Callback type, used in profileField as app.fitting.UserViewModel.Callback. Once retrofit2.Callback is imported, the short name Callback means Retrofit's. So the nested type has to stay qualified (writing UserViewModel.Callback would also work), or it would clash. I am leaving it fully qualified to keep the change small. I am also leaving the AtomicReference in profileField as it is for now. Importing it would be harmless, but I am keeping this pass to the registration test and the view model construction. Another helper, ScreenServer.page, gets the same treatment for its java.io, java.net and java.nio names, so the style stays the same across the test helpers.

Nothing changes at runtime, so no new test is needed. The check is that the file still compiles without ambiguity between the two Callback types. Both PersonalActivityTest cases should still pass as before: the anonymous class must still resolve to Retrofit's callback, and profileField must still resolve to the view model's callback.